The product detail screen has three defects. For sample-size items without a discount, the discounted cost is shown 100 times too high. When no delivery address is selected, the "select address" dialog appears but the add-to-cart flow keeps going anyway. Clearing selected variant options crashes if a variation has no option list. All three should be fixed so pricing, cart behaviour and variant resets work correctly.

In the sample-size branch, when there is no discount, both sides of the ternary for `item.costAfterDiscount` multiply `sampleSizes.cost` by 100. The condition therefore has no effect, and a positive cost ends up scaled to cents when this field seems to be kept in base units. The discounted branch supports that reading: there `item.cents` is derived as `costAfterDiscount * 100`. So in the positive case I assign `sampleSizes.cost` unscaled and leave `item.price` in cents as it is. I keep the non-positive branch as it stands, because I can't tell from here what zero or negative cost should mean. A test should check that a positive sample cost gives `costAfterDiscount` equal to the raw cost and `price` equal to the cost times 100.

In the cart handler, the else branch shows the `CustomDialog` asking for an address and then falls through into the merchant-check and add logic. Returning right after the dialog stops the item from being added without an address. I need to check that nothing after that point, such as state cleanup, still has to run.

In the reset loop, `variantOptions` can probably be null for some variations. Putting the null check in the inner loop's condition skips those variations and keeps resetting the others. A test should cover a variation with a null option list.